The world-generation code is hard to read and easy to misuse. Totem parts are placed with bare numbers 0, 1 and 2, and lakes are created with a bare true or false. The water/lava parameter is even named `water`, yet passing true gives lava. Several counters have misleading or unclear names, one looks like a typo, and the drinker matches its target type against an unexplained -13. I want these call sites to state what they mean at a glance. Every generated world and every creature's behaviour must stay exactly as it is now.

Today `randomize_MajorElements_TotemParts` calls `m_TotemsManager.placeTotemPart` with the literals 0, 1 and 2. From the surrounding loop names these are the static ("freely available"), flying and walking totem parts, but nothing at the call site says so. The water code is worse. `addWaterOrLava` takes a boolean parameter called `water`. The walking-totem lakes pass false, the extra lake on layer 6 passes true, and the drinker's spilled lake passes false. The comment on layer 6 only says "with the flag set to true". A reader going by the parameter name would think layer 6 gets water. Since the value is forwarded straight into the `LandscapeWater` constructor, true evidently means lava. So the name is inverted.

My fix is to name these values instead of changing any logic. I'll use the totem-part constants on `TotemsManager` (`TOTEM_PART_STATIC`, `TOTEM_PART_FLYING`, `TOTEM_PART_WALKING`) and boolean constants `LandscapeWater.WATER` and `LandscapeWater.LAVA`. I'll rename the `LandscapesManager` parameter to `is_lava` and update its javadoc. I could turn the boolean into an enum, but the constructor of `LandscapeWater` takes the boolean and probably stores it. An enum would ripple through code I'm not otherwise touching. Named boolean constants fix readability at every caller while keeping the signature.

The values have to match the old literals exactly. `WATER` must be false and `LAVA` true, or layer 6 and the drinker swap materials. The totem constants must be 0, 1 and 2 in the order static, flying, walking. I should check how `placeTotemPart` interprets its second argument so the mapping is right rather than assumed. In `CreatureDrinker` the `case -13` on `target.type` becomes `PlayerVehicle.TARGET_WATER`. That constant must be -13 and a compile-time `static final int`, otherwise it can't appear as a switch label. I need to see where target types are assigned, probably in `PlayerVehicle`, and make that code use the same constant, not a second copy of the number.

The renames are pure clarity. `highest_idol` only counts idol nodes placed, so `placed_idols` fits. `stupid_count` in the gate placement is the number of gates still allowed, so `gates_left` fits. The gate logic stays the same: a gate appears only when `Tools.randomInt(1, 3)` equals the counter, the counter then drops, and the loop runs while `landscape_layer_id > 0`. So the existing comment still holds: at most two gates, possibly none, never on layer 0. In `TeleporterShortcut`, `circle_setgments` is a misspelling and becomes `circle_segments`, including in the javadoc. While I'm in these files I'll also drop a few redundant forms that obscure intent: a `?true:false` on an already boolean expression, a needless `(float)` cast, temporary `retval` variables in `TextProvider`, and the temporary `touchResult` in `checkForTouch`.

Nothing else in the generation order changes. The flyer still goes on the layer of the last flying totem part. Walking parts may still repeat a layer via `Tools.randomInt(1, 6)`. The `replaceAll` calls keep the same arguments, so the note about `$` and backslash still applies. Any other callers of `addWaterOrLava` or `placeTotemPart` elsewhere in the project should get the same treatment, so I'll search for them.

A test should pin down behaviour, not names. With a fixed random seed, the generated world should have the same gates, idols, totem parts and lakes as before. The lake on layer 6 should be lava and the walking-totem lakes water. A lake created by the drinker's spilling should be water. The drinker should still recognise a landscape-water target and keep its current source when no water is found.